The lock settings screens, such as lock alarm sensitivity, lock speaker volume, door opening direction and unlock methods, call their libraries through short, unclear names. They subscribe to events with c.c().q / u and an @l_2 annotation, check for null with k_2.c, and show toasts with ToastUtils.u. They also take strings and icons from the commons module's R. These screens are hard to read and maintain. They should use the libraries' normal, readable APIs and the app's own resources, with unchanged behaviour: same confirmation handling, toasts, icons and stored values.

Right now the sensitivity screen registers itself in onCreate through c.c().q(this) and unregisters in onDestroy through c.c().u(this). Its handler onRefreshDevList carries an @l_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, so this is almost certainly the greenrobot bus, only reached through names that say nothing. The same goes for k_2.c(info) before reading lockAlmSens, and for ToastUtils.u after a type 230 confirmation. A reader has to guess what each one does.

The fix is to call these things by their real API names. That means EventBus.getDefault().register / unregister, @Subscribe on onRefreshDevList, ObjectUtils.isNotEmpty for the stored device record, and ToastUtils.showLong for the success message. I could keep the short aliases and add comments, but that leaves two names for one thing. The sibling screens get the same treatment, so the whole lock settings area reads alike. Those are LockSpeakActivity, LockOpenDoorActivity and LockOpenTypeActivity, which also swaps f_2.i for StringUtils.isEmpty.

The annotation needs the most care. Greenrobot only finds handlers marked with its own Subscribe annotation. I believe register also throws when a class has no such method. So @Subscribe and the EventBus import must change together, or onRefreshDevList stops receiving the 230 event. If that happens, loading never dismisses except through the 514 timeout message, and the value is never saved. ThreadMode.MAIN stays, so dismissLoading and the toast still run on the UI thread. The register/unregister pairing in onCreate and onDestroy stays as it is.

Resource references move from com.brivaro.doorbell.commons.R to com.brivaro.doorbell.R. The layout already comes from the app's R. Pointing the title, the off/on switch icons, the off/on descriptions and superviory_success there too gives this screen one R class. I still need to check that lock_set_qua, lock_sensitivity_off_desc, lock_sensitivity_on_desc, button_switch_off, button_switch_on and superviory_success all resolve there. They probably do through resource merging, but it has to be confirmed. ToastUtils.u was probably the long toast; I'll check that showLong really matches the old duration.

For edge cases, ObjectUtils.isNotEmpty returns false for a null record, so sensitivity keeps its default, and info!! is only reached when a record exists. I'm not touching the existing behaviour where any type 230 event counts as confirmation, even one another screen triggered. This work is about names, not logic.

A test should check four things. A type 230 EventMessage posted while the screen is open must clear the pending 514 message, dismiss loading, store the sensitivity through setLockAmsAlt and show the success toast. Once onDestroy has run, the screen must no longer receive events. A missing device record must leave sensitivity unchanged without crashing. The off option must show the switch-off icon and off text when sensitivity is 1, and the switch-on pair otherwise.